The test host that drives the app under Robolectric cannot take the lesson tests through two things the app does. If the app starts a service, the service never runs, so anything the service is supposed to do (a download, for example) never happens. Clicking a text that sits inside a list row with no clickable view of its own does nothing useful, because the list's item-click handler never fires. Opening a lesson from the overview list is one case of this. Both should behave as they do on a device, so the vocabulary, dialogue and grammar tests can run end to end.

Today the host's step loop checks only for the next started activity. It pops that activity with `getNextStartedActivity`, starts it, and then finishes any entries that are finishing. Started services pile up in the shadow application and are never created. I'll add a matching check that pulls `getNextStartedService()` and runs it the way the system would. That means building it with `Robolectric.buildService`, calling `create()`, then `startCommand(0, 1)`. The step should also set `changed` so the loop goes round again. If the component's class can't be loaded, I'll print `EXTERNAL` with the intent, the same way unknown targets are reported elsewhere, instead of throwing. I probably also need to check what happens when an intent has no explicit component. `getComponent()` would return null there, so that path still needs a look.

For clicks, `find` hands back the view whose text matches, and then `clickable(view).performClick()` goes up to some clickable ancestor. In a `ListView` or other `AdapterView` the rows usually aren't clickable. The adapter view dispatches taps itself as `performItemClick`, so a `performClick` on the found view or an ancestor never reaches `onItemClick`. I'd rather not change `clickable`, because a row that holds a real button has to keep its own click. Instead, before falling back, I'll walk up from the found view while it isn't clickable and its parent is a View but not an AdapterView. If that walk stops on a non-clickable view whose parent is an AdapterView, I'll take its position with `getPositionForView`, look up its item id, and call `performItemClick`. Otherwise I return false and the old path runs. If the list reports that no listener handled the click, the old path runs as well.

A test should click a lesson title in the home list and land on the overview. It should then click an item there and reach the vocabulary screen, with the service-driven download leaving the cached file in place.